Error codes and the init-state check are written as bare numbers in the account manager: -104 for "SDK not initialized", -107 when login is refused after the notice or the certification flow, and the magic state value 2 for "ready". The same numbers are repeated across the order, report, init and agent code, so they are hard to read, easy to mistype and can drift apart. I want these sites to use the SDK's shared named error codes and a named ready state. Callers must still receive exactly the same numeric codes.

Right now AccountManager decides whether the SDK is usable by comparing SdkState.sdkState to the literal 2, both in ensureInitialized and in getCurrentUser. When the check fails it emits a ConfigErrorException built with -104. In the login path, when the login-disabled notice is closed, and when the certification result says login may not continue, it emits an SdkException with -107. Nothing in this file explains what 2, -104 or -107 mean. InitManager sets the state to the same literal 2, so the link between writer and readers depends on both sides agreeing on a number.

I will name the ready value on SdkState and have InitManager, AccountManager, OrderManager and ReportManager all use it. The error codes will come from the public Code class in the open package, which means importing it here. I prefer this to a private constant in each manager, because the codes are part of what integrators see, and ApiAgent, JsonUtil and AesUtil are being moved onto the same class. The named constants have to keep the old numbers: NOT_INIT must equal -104 and CERT_FAIL must equal -107. Otherwise games that branch on the numeric code break without warning. ApiAgent reports a disabled login as -102 through OPERATE_CANCELLED, while this file uses -107 for its own refusal. I am keeping each site's number as it is and not unifying them here.

The odd duplicated null check on loginCallback.callback and the message read through a null-cast StringRes are out of scope. I will leave them alone. A test should show that an uninitialized manager reports -104 and that an SDK marked ready by init passes the check. It should also assert that the named codes equal the old literals.